On the course play screen, tapping share on the video controls and choosing "WeChat friend" does not hand WeChat a usable share. The course link, title and cover thumbnail are missing or wrong. Sharing a course should send WeChat a webpage message to a friend's chat. It should carry the course title, the share URL the server returns for that course, and a small thumbnail made from the served cover image. This matters because sharing is how users send courses to others, and a broken card undermines that.

The flow starts from the share button in the `AliyunVodPlayerView` control view on `CoursePlayActivity`. That opens a bottom sheet dialog with an `ivWxFrd` entry. Choosing it should ask the repository for `getShareInfo` of the course, build a `WXWebpageObject` from the returned `ShareBean.url`, and fetch the cover image. The cover then has to be scaled into a thumbnail before the request is sent to the WeChat API with the friend scene, which is 0. I still need to check where today's path breaks: the share info call, the cover download, or the request construction. My guess is that the thumbnail step is the weak point, since WeChat rejects oversized thumb data.

I want this tested end to end, not just unit-testing the message builder. The builder could be right while the button, the dialog or the async cover fetch is not wired up. In tests the real SDK cannot run, so the `WXAPIFactory` test double probably needs a `lastShareForTest` hook that records the last request. The test resets it first so a stale value cannot pass.

The test should pin down four things: the scene is 0, the title is "好好说话" for course 2, the webpage URL equals what the test server returns from `getShareInfo("2")`, and the thumb bytes decode to a bitmap 64 pixels wide. The width check shows the cover was really fetched and scaled, not left empty. Waits use `waitUntil`, because both the dialog and the cover fetch are asynchronous.